The project has two names for the same JSON-over-HTTP request helper, and callers use both. MobbleSet still declares its request field with the old Downloader name and imports it. Everything should use the one JsonRequest type so the codebase is consistent and the old name can go.

MobbleSet already imports JsonRequest, but its request field mDl is still typed as Downloader, so the class depends on both names. The other listeners and activities (signup, restore, friend add/remove, subscribe, bait catch) are switching their locals and constructors to JsonRequest. That makes this field one of the last references to the old type. I retype mDl as JsonRequest and drop the Downloader import. I don't add an adapter or keep both types, because the aim is to retire Downloader, not to bridge it.

Wherever mDl is assigned or used further down in MobbleSet, the code probably needs to go through JsonRequest's constructor, its callback field and execute. I still need to check that those match what Downloader offered. Once the remaining references are gone, Downloader itself can probably be deleted. A compile of the whole project is the main check. A test should confirm that a MobbleSet download still delivers its JSON to the callback.